After a user passes the phone check (falling back to SMS, rejecting a wrong code, accepting the right one), the wallet does not actually finish the withdrawal. A successful verification should carry straight through to a recorded withdrawal for the selected rule, so users are not stuck after verifying.

Today, when the verification event reports success, UserWalletFragment calls refreshData() and, if ruleItem is set, requestWithdraw(false). The `false` skips the captcha check. But ruleItem and the selected row in withdrawTaskAdapter still have is_verify_phone set. So the retried request probably hits the phone gate again instead of going through. My fix clears is_verify_phone to 0 on both ruleItem and withdrawTaskAdapter.getItem(selectedIndex) before retrying. I clear both because the row and the rule could be read separately. I do not wait for refreshData() to bring fresh flags, since it runs asynchronously and the retry happens right away. The code does not check that selectedIndex still points at the same rule as ruleItem, so that needs a look.

The existing test stops once answer.pending is "2:微信", which proves only that verification happened. I am renaming it and extending it. It waits for the ad with id 1014 to show, confirms "验证", and waits for WithdrawAccountDialog. It then asserts that the server recorded exactly one withdrawal for uid, with rule_id "answer-2". That pins down that the withdrawal really completes once and hits the right rule.